When an alarm is set to use a random game, the screen that pops up when it fires and the screen that opens from the ringing notification can be two different games. Because the game is picked separately each time, tapping the notification may show a game the user never saw. The notification should always open the same game screen that appeared when the alarm fired. After a snooze, the next firing may pick a new game, and its notification should then match that new screen. This matters because a user who leaves the screen and comes back through the notification should land on the game they were already facing.

Today setFiredState in AlarmStateManager calls instance.createGameIntent(context) to start the game activity. Separately, AlarmService.buildNotification calls instance.createGameIntent(this) again to build the notification's content PendingIntent. For a fixed game both calls give the same activity. For a random game each call probably draws on its own, so the two can disagree. The fix is to draw once and share the result.

I'll have setFiredState build the screen intent once, start the activity with it, and pass it to AlarmService.startAlarm, which gains an Intent parameter. The service carries it as an Intent.EXTRA_INTENT parcelable on the start intent. onStartCommand reads it back and hands it to buildNotification, which uses it for the PendingIntent in place of calling createGameIntent. I considered having the service store the drawn game on the instance or in a field, but that would mean persisting transient state. Passing the already-built intent keeps the instance untouched and makes setFiredState the single place where the choice happens. The PendingIntent keeps FLAG_UPDATE_CURRENT with the instance id as request code, so a later firing of the same instance replaces the old content intent rather than reusing a stale one.

Every caller of startAlarm has to supply the screen now, so any other call sites still need a look. Edge case: if the service is restarted with an intent lacking the extra, getParcelableExtra returns null and the PendingIntent would get a null intent. The current path always supplies it. The test should set the alarm's game to the random value and fire it. It should then check that the shown notification's content intent targets the same component as the started screen. It should snooze and repeat, so the second firing's fresh draw is also matched.